MusicService's injection base class obtains its component through a custom holder and provider interface instead of Hilt's own service component types. As a result, the service probably doesn't fit into Hilt's standard component lookup, such as entry-point access. The service should be wired through Hilt's normal service machinery. Injection should still run once, the component should still be created lazily per service instance, and an already-injected instance should still skip injection.

Today Hilt_MusicService extends MediaLibraryService and implements ComponentProvider. It keeps a volatile ServiceComponentHolder that getComponentManager creates lazily, using double-checked locking on componentManagerLock. inject() checks the injected flag, casts getComponent() to MusicServiceInjector and calls injectMusicService with IdentityUtil.identity(this). The holder and provider live alongside the rest of the helper types and are not Hilt's. Anything that expects the service to be a Hilt GeneratedComponentManager probably can't get at its component.

I'll switch the field, createComponentManager and getComponentManager to Hilt's ServiceComponentManager, and implement GeneratedComponentManager in place of ComponentProvider. That renames the overridden accessor from getComponent to generatedComponent, and inject() has to call the new name. I could wrap Hilt's manager inside the existing holder, but that keeps a parallel interface that Hilt code won't recognise. Replacing the types directly is simpler. The locking, the injected guard and the overridable createComponentManager hook stay as they are.

Other code still needs a look. Any remaining callers of getComponent or ServiceComponentHolder must change, and the old types may be removable. The Robolectric MusicServiceTest sets injected to true and fills playerHolder and coroutineScope by hand before create, so inject() never touches the component manager there. That path must keep working. A worthwhile extra test would run under a real Hilt application and check that the fields are injected.